The hint button on the favourites problem screen is out of step with the other training screens, which are being reworked around shared VIP-dialog helpers and a reworked board view. This screen still refers to the older dialog layout, dialog options, click listeners and board hint property, so it no longer fits with the rest of the module. The expired-VIP hint dialog must behave as before. At 5 remaining hints it informs and the hint still appears. At 0 it blocks. Close dismisses it, and confirm leads to the VIP offer. The board must still mark the next correct point.

Today `initOnClick12`, an extension on `ShoucangProblemActivity`, handles the level-2 hint. When `hintLevel2TimesLeft` is 5 or 0, it inflates `vipDialogLayout` and shows it at 600 by 550 dip with `config = vipDialogConfig`. It sets the content text for the expired-VIP case. The close icon gets `HintVipCloseListener(dialog)` and the confirm button gets `HintVipSureListener(dialog, activity, hintLevel2TimesLeft)`. When the count is 0 it returns early. Otherwise it works out the next move from `rightAnswer` and assigns it to `problemView?.hintPos`. The sibling activities in this package are being rebuilt as full `BaseActivity` classes. Those old helper names are probably going away or being renamed with them, so this file has to use the helpers they now share.

My plan is to keep the logic and only change the wiring. The layout reference becomes `VipHintLayout`. The third argument of `showDialog` becomes `VipDialogNoOpListener`, passed by position instead of the named `config`. I still need to check that this matches the `showDialog` parameter order in base_lib. The close icon calls `DialogDismissClickHandler(dialog)` inside the anko `onClick` lambda. The confirm button builds `VipRuleOpenClick` and passes it the activity plus two refs: a `Ref.ObjectRef<AppCompatDialog>` holding the dialog and a `Ref.IntRef` holding the count. I am matching the ref-based signature that handler seems to expect, rather than changing it to take plain values. That means importing `AppCompatDialog` and `kotlin.jvm.internal.Ref`.

One edge case matters. The `IntRef` copies `hintLevel2TimesLeft` when confirm is tapped, so the confirm handler sees the count as it is at that moment, whereas the old listener got it when the dialog opened. The board hint also changes. I am calling `setHintPos(...)` instead of assigning a property, which suggests `ProblemView` now exposes an explicit setter. I should confirm that it exists and takes the `Position` that `GameUtil.getPositionFromLetter` returns. The substring maths stays as it is. It uses 2 to 4 on the raw answer, and otherwise offsets by the comma-free answer length plus 2 to plus 4.

A test should check several things. At 5 the dialog shows with the "每日可使用5次提示" text and the hint position is still set. At 0 it shows "每日提示次数已用完" and no hint is placed. Close dismisses the dialog. Confirm runs the VIP-rule path with the right dialog and count. Finally, it should check the hint position both when the player has drifted from the correct line and when they are partway along it.